Resetting the lens flare panel to its defaults does not fit the editor's edit lifecycle. The reset should register as a single undoable edit, refresh the preview, and then commit. Otherwise undo/redo and the on-screen preview can fall out of step with the panel state.

Today the reset branch runs only when flareId is not "None". It calls page.recordOperation with the reset string, then panel.resetToDefault(), then page.requestRender() and page.syncPanelState(). That is an older pattern. The page now probably brackets edits with a begin/apply pair, so the record-then-sync sequence may leave the edit uncommitted or render before the state is consistent. Other submenus are probably moving to the same begin/apply pattern, and this one should match them rather than stay a special case.

So I'll open the edit with page.beginEdit, using the same label resource. Then I reset the panel, trigger a preview refresh through PanelState.refreshPreview(), and close with page.applyPendingEdit(). The refresh has to happen before the apply, so the committed snapshot matches what is shown. The "None" guard stays, so nothing is recorded when no flare is selected. I still need to check that refreshPreview exists as a static on PanelState. A test should check that a reset produces exactly one undo entry, and that undo restores the previous flare settings.